In the video dialog, the calls that log analytics events for picking from the gallery and recording with the camera go through `AppUtils.isSyncing`. That name says nothing about analytics, so the tracking is hard to see. Each call site should plainly read as logging a Firebase event, with the same event names as today.

Right now `VideoDialogAction` calls `AppUtils.isSyncing` with "gallerySelectVideo" when the user picks from the gallery and "cameraNoteVideo" when they choose the camera. In `AppUtils`, `isSyncing` is just a one-line alias that forwards to `logFirebaseEvent`. `isEnabled(Activity)` and `isVisible(html)` are similar wrappers whose names hide what they actually do. I am calling `logFirebaseEvent` directly with the same context and the same event string, and dropping `isSyncing`. I could instead rename the alias or route through the existing `logEvent` wrapper, but that would still leave an indirection in place. This changes no behaviour. The `AppUtils.isEnabled` field read stays where it is.

Deleting `isSyncing` means every caller has to move in the same change, or the build breaks. I also need to check that nothing still uses `isEnabled(Activity)` or `isVisible`. There is not much for a test to pin down. At most, it could check that tapping gallery or camera logs exactly the event names it logs today.